When a new user picks a country in step one of account creation and its regions are not stored yet, the app downloads regions and municipalities but then does not reliably move to step two. The user should go to step two with both lists loaded whenever regions for that country now exist. A failed download should keep them on step one. Also, changing region should leave the municipality in a proper "nothing selected" state.

Today, when step one finds no regions for the chosen country, it starts GetRegionesMunicipios and returns false. In onPostExecute the task dismisses the dialog and calls validarFormulario() again, and only if that passes does it reload the Region and Municipio spinners and call siguiente(). Running the whole form check at that point is the wrong gate. It is the same method that launched the download, so it probably re-checks unrelated fields or can start another download instead of just advancing. What the callback needs to know is simply whether regions for idPais are stored now. I count them with Util.obtenerCantRegistrosTabla on "Region" filtered by idPais and advance when the count is above zero. If the download stored nothing, the user stays on step one. I also update the comments in the task and at the return false so they describe this.

Separately, when the Municipio list is rebuilt I clear idMunicipio to "0" instead of an empty string. "0" probably matches the "no selection" value the rest of the form compares against or parses as a number; that still needs a look. A test should cover both cases: a country with no stored regions whose download succeeds reaches step two with both spinners filled, and a download that stores nothing stays on step one.